The message icon in the custom action bar opens My Messages only on the settings screen, because that screen wires up the click itself. On every other screen with the bar, tapping the icon does nothing. Tapping it should open My Messages wherever the bar appears.

Today SettingActivity finds `R.id.fl_message` and registers itself as the click listener. Its `onClick` switch then starts `MyMessagesActivity` for that id. That id is the message FrameLayout inflated inside the ActionBar widget, so the behaviour belongs to the widget, not to one activity. Other activities that use ActionBar probably never attach a listener, which is why the icon is dead there. I could copy the same case into each activity, but that repeats code and breaks again whenever someone adds a new screen.

So I'll have ActionBar set an `OnClickListener` on `ivMessage` right after it inflates the view. The listener starts `MyMessagesActivity` through `getContext()`. Then I remove the SettingActivity registration and its switch case. Otherwise setting a second listener would replace the widget's one and duplicate the logic.

One edge case remains. Starting an activity from a non-Activity context would need the new-task flag. The bar's context is probably always an Activity, but that is worth checking. A test should click the action bar's message icon on some screen other than settings and assert that `MyMessagesActivity` is the next started activity.